Tapping a row in the trip plan history list is handled by a generic action handler that picks its behaviour from a bare integer code. From the call site there is no way to tell what a tap does, and a wrong number would quietly run some other action. Row taps should go to a handler clearly named for plan history clicks and be passed in the same click-configuration form other lists use. What a tap does must stay the same.

Right now `TripPlanHistoryListActivity` registers the `item_trip_plan_history_view` cell with `ViewActionHandler(this, 9)`, so what a tap does depends on case 9 inside that handler. It also builds a second `ViewActionHandler(actionHandler, 2)` into a local `viewActionHandler`, and nothing in the lines I'm touching reads it. I'm giving the history click its own named action, `PlanHistoryClickAction(this)`, and wrapping it in `ClickConfig`. That matches `register(..., ClickConfig(...))` elsewhere and the named actions replacing the numbered ones, such as `CheckItemToggleAction` and `ItineraryMapClickAction`. I'm not keeping the numbered dispatcher with a named constant, because the dispatcher would still mix unrelated cases.

`addCell` needs to accept a `ClickConfig`. Since the `cells.addCell` import goes away, it probably resolves as a member of the adapter model now, and that needs a look. I'll drop the unused `viewActionHandler` local, but first check that nothing else relies on it being built. The new action has to do exactly what case 9 did, including any checks on the clicked item. A test should tap a history row and assert the same navigation or callback as before.